Several Robolectric tests start the private chat the same way: open Inicio, click its add button, then build a PrivadoChat from the activity that click started. Each test repeats those three lines, so a change to how the chat is launched has to be copied into every one. They should share one helper instead.

Right now AnunciosTest.decimaRetomadaNaoMostraNada, VoltarEPreferenciasTest.destruirTiraATarefaDoChat and CompositorTest's private abrir() each call abrirInicio(), click R.id.add, and pass shadowOf(inicio).nextStartedActivity to Robolectric.buildActivity(...).setup(). The shared abrirChat() helper does the same steps, but it only returns the activity after waiting for the history. These tests need the ActivityController, because they drive pause, resume, stop and destroy. That is why these tests did not reuse abrirChat() and copied the steps instead.

I'll split abrirChat() in two. A new controleDoChat() in the shared test utilities will return the ActivityController<PrivadoChat>. abrirChat() will keep its wait for the RecyclerView adapter or the visible naotem view, built on top of controleDoChat(). controleDoChat() doesn't wait for anything, so CompositorTest keeps its own esperar on the composer. In this file the imports for View, PrivadoChat and Robolectric become unused. No new test is needed. The existing ones should pass unchanged, which shows the helper launches the chat the same way as before.